The info flow adapter, which extends DelegateAdapter, hands its rebuilt list of sub-adapters to the parent through a call named just `b`. That name says nothing about what it does, and it probably does not match the parent's public method for replacing the adapter list, so the class may not build against the library. When a user switches between the three feed tabs, or the feed is fully refreshed, the header plus the selected tab's items (or its empty-state entry) should be installed in the parent through its documented call. Tab switching and full refreshes should behave exactly as before.

Every path that rebuilds `displayItems` follows the same pattern. It clears the list, adds `headItems`, adds the current tab's feed list, and then passes the result to `b`. Tab switching works this way for tabs 0, 1 and 2, both in the empty branch, where an `EmptyStateDelegate` is added and `true` is returned so a request is made, and in the cached branch, which returns `false`. The later refresh block does the same before calling `notifyDataSetChanged`. I read `b` as the inherited call that makes the parent adopt the new adapter list. The parent probably exposes this as `setAdapters`, which takes the list of delegate adapters, so I still need to confirm that signature. Since this file is the only one I'm touching, the method has to exist on DelegateAdapter already.

The fix I want is to route all seven call sites through `setAdapters(displayItems)`. I'd rather not add a local `b` wrapper, or keep `b` and forward it. That would keep the meaningless name alive and hide which parent call is doing the work. I'm not changing anything else. The notification calls stay as they are: `notifyItemRangeRemoved(headItems.size(), feedBefore.size())` in the empty branches, `notifyItemRangeChanged` with the tab list's size in the cached branches, and `notifyDataSetChanged` in the refresh path. The return values and the order of list building also stay the same. One thing to check is that `setAdapters` accepts `displayItems` as typed and doesn't copy the list in a way that breaks later in-place edits. I should also check that it doesn't trigger its own full notification that clashes with the range notifications that follow it.

A test should cover each tab's first visit, where only the header and the empty-state item are shown and the method returns `true`. It should also cover a revisit with cached items, where the header and that tab's feed are shown and the method returns `false`. Finally, it should cover the full refresh for whichever tab is current, with the item count checked against the header size plus the feed size.